DeviceListViewModel declares its device list with an unclear type name, d_2, imported from the Chime SDK device package. The list should be typed as the SDK's real media device type, so code that reads device entries compiles against a meaningful, documented API.

Right now DeviceListViewModel imports d_2 from the meetings device package and declares devices as a List<d_2> that starts out empty. The name says nothing about what an entry is, and callers that read device entries are probably tied to that opaque name. Neighbouring code is already moving to the SDK's real names; MeetingSessionViewModel, for example, is switching its gl imports to EglCoreFactory and DefaultEglCoreFactory. So the fix here is to import MediaDevice and retype the list. I am not adding a wrapper or an alias, because either would keep the unclear name alive.

The empty default and the other fields stay as they are. Whatever assigns devices or reads from it, probably the device picker UI and the audio device callbacks, still needs a check that it passes and expects MediaDevice. The main test is a build, plus a check that a device list from the SDK can be stored and read back.